Timestamps convert wrongly between epoch milliseconds and local date-time values when the stored time falls on the other side of a daylight-saving switch from the current moment, leaving them an hour off. Conversions should use the local offset that applied at the timestamp itself.

Right now DataUtil turns a non-zero epoch value into a formatted string with LocalDateTime.ofInstant and OffsetDateTime.now().getOffset(). That is the zone offset in force right now, not the one in force at the instant being converted. A study stored in winter and read in summer (or the reverse) picks up the wrong offset and shifts by the DST difference. The fix is to pass ZoneId.systemDefault() so the zone rules resolve the right offset for that instant. I prefer this to caching an offset or adding a configured zone because systemDefault keeps the current behaviour for instants that share today's offset.

The same mistake shows up in CommonUtil's parse-to-epoch path (atOffset becomes atZone) and in Search's fileUpdateTime calculation, so those change as well, and the now-unused OffsetDateTime imports go. On the LocalDateTime-to-instant side, gap and overlap times resolve by ZonedDateTime's default rules, which is acceptable. A test should pin the default zone to one with DST and check that instants from both seasons round-trip. The zero-value empty-string case stays as it is.